The session repository implementation is out of step with the session and account models it builds. Those models now call the session state field `sessionStatus` and the account's display currency field a currency symbol (it matches the `currency_symbol` key the accounts endpoint returns). Consumers such as the analytics user properties already read `sessionStatus` and `isRenewal`. The repository must build those objects under the current names, keeping the same values.

The repository keeps a scanned `sessionInfo` flowable that starts with an inactive `SessionInfo` and folds each action into a new one. Init and Swap give `Active(isRenewal = false)`, Renew gives `Active(isRenewal = true)`, and RemoveSession resets to inactive with a null session. It fills the status through a `status` argument. When an account is renamed, it rebuilds the `Account` and passes the value from `getCurrency(account.currency, account.serverType)` as `mPreparedCurrency`. Readers like `FirebaseUserProperties` expect `sessionInfo.sessionStatus` and `SessionStatus.Active.isRenewal`, and the account models use `mCurrencySymbol`. So I rename the named arguments at both construction sites instead of keeping old names beside the new ones. One name per concept keeps readers and writers in sync.

The interface also changes. Its properties become getters (`getSession()`, `getMarketPlaceToken()`, `getSessionRx()`, `getTraderRoomToken()`), several suspend getters turn nullable, `getCurrency` takes a nullable code, and `setKycStatus`/`setTradingCentralToken` change their parameters. The overrides in this class still need a look to match. A test should pin down the reducer: Init/Swap map to a non-renewal, Renew to a renewal, Remove to inactive. It should also check that a renamed account keeps the currency symbol from `getCurrency`.